When a route-establish record with parallel calls is serialized to JSON, the lookup directory name field holds the optional wrapper's string form rather than the plain directory name. It is written even when no directory is set. Consumers need the bare name, with the field left out when no name exists.

In the parallel-calls branch, the code builds the PARALLEL_CALLS array from the forks. It then reads getForkDirectoryName() as a PbOptional<CsObjectRecordName> and passes lookupDirectoryName.toString() straight into putString under LOOKUP_DIRECTORY_NAME. That writes whatever PbOptional's toString produces, probably a wrapper representation. An unset optional still produces a string value, so readers of the JSON cannot tell "absent" from a real name, and the format depends on PbOptional's internals.

I'll guard with isPresent() and write get().toString() only then, omitting the key otherwise. I could write an explicit null or an empty string instead, but the other fields here are simply put or skipped. Omission also matches the optional semantics, which makes it the cleaner contract. I still need to look at whatever parses this JSON back, because it must now tolerate a missing LOOKUP_DIRECTORY_NAME. A test should pin down two cases: with a name set, the field equals the bare name string, and with none set, the key is absent.